The statistics list adapter is harder to read than it needs to be. In its bind method, the stat row casts the view holder to its own type, although the holder already has that type, and stores it under a name that talks about countries when the rows show players. The divider decoration compares two rows held in variables named o1 and o2, which says nothing about which row is which. The standings adapter has a similar unclear "o" in its tap handler. Please clean up these names and the redundant cast without changing what the lists show or how they behave.

In StatisticsRecycleAdapter.bind, the TYPE_STAT branch takes the viewHolder parameter, which is already declared as StatViewHolder, and casts it to StatisticsRecycleAdapter.StatViewHolder. It then stores the result in statisticsCountryViewHolder and sets everything through that local: player name, team name, count, the position text (a missing pos shows as "0."), and the team icon with its blur flag. The cast does no work because the generic parameter already gives the type. The "Country" in the name is misleading too, since these rows hold player statistics. The reason for the cleanup is readability, not a bug.

I plan to delete the local and use viewHolder directly for every field. I could keep a local with a better name, but once the cast is gone it would only be an alias, so using the parameter is simpler. The order of setText calls, the String.format call for the position, and the shouldBlur expression (blurring enabled, teamsInfo not null, team not national) stay exactly as they are. Only the receiver changes.

In the item decoration, the code fetches the item at childAdapterPosition and the one at childAdapterPosition - 1, and draws a top inset divider when their pos values differ according to Objects.equals. I am renaming these to item and previous so the comparison reads as "this row against the one above". The null check on the adapter and the divider call stay the same. I am not changing whatever guard keeps childAdapterPosition - 1 in range. Where it lives and how it behaves is outside this cleanup and I still need to look at it. In TableStandingsAdapter.onItemSelected, the same kind of rename turns o into item. The TYPE_CELL check still ignores taps on header rows, and the TeamSchemaState is built from the same fields.

Nothing outside these methods needs to change, because only locals are renamed and a no-op cast is removed. A build will confirm that the type is correct. For tests, rendering a TYPE_STAT row should still fill all four text views and the icon, and a null pos should still display as "0.". The divider should appear only between rows whose pos values differ, and tapping a standings header should still do nothing.